On the home screen, picking a different address updates the location label but the shop list still shows results for the old position. The list should reload from the first page around the chosen place. A few related problems sit in the same screen. The list request can come back after the view is gone and crash. A failed load-more skips a page on the next attempt. A failed header request fails silently. The "next" icon in the header is never bound to its view. These make the home page unreliable when the user switches location or the network is flaky.

Right now onDataSynEvent handles HOME_ADDR by casting the message to a PoiItem, storing it in district and setting mHomeLocationTv to its title. That is all it does. The list request passes longitude and latitude to homeList1, and those fields are never touched here, so the list keeps using the old coordinates. The fix is to copy the PoiItem's LatLonPoint latitude and longitude into those fields and call onRefresh(). That is the existing pull-to-refresh entry point, so it probably resets page to 1 and reloads, which is what I want. I'd rather reuse it than build a separate reload path that might forget to reset paging.

The homeList1 callbacks use mRecyclerview directly. If the fragment's view is torn down before the network returns, those fields are null and loadMoreComplete throws. So both onSuccess and onFail need to return early when mRecyclerview is null. In onFail, the page decrement has to come before that check. The counter belongs to the fragment and must be corrected even when there is no view to update, otherwise the next load-more asks for page+1 and a page is lost. I only decrement when page > 1, so a failed first load never drives page to 0. The toast stays first, as it is today.

The header request's onFail is empty, so failures go unnoticed. Showing msg through ToastUtil.shortShowToast matches how the list failure behaves. iconNextImg is presumably declared and used somewhere, but initHead never binds it. I'll look it up with findViewById(R.id.iconNextImg) next to mHomeRecylerView in the header view.

For tests, I want four things pinned down. First, posting a HOME_ADDR event with a PoiItem updates latitude and longitude and triggers a page-1 request with the new coordinates. Second, a failed load-more at page 2 leads to the next load-more requesting page 2 again, while a failure at page 1 leaves page at 1. Third, a response that arrives after onDestroyView does not crash. Fourth, a header failure shows a toast.